The blankj utilcode imports in this class are out of order, with ToastUtils listed ahead of AppUtils and SizeUtils, and there is a doubled blank line before the Realm import. Tidy the import block so it reads cleanly and keeps formatting noise out of related diffs.

The import block has the three com.blankj.utilcode.util entries in the order ToastUtils, AppUtils, SizeUtils. The other visible imports after PayUtil are grouped by package and ordered alphabetically, so ToastUtils belongs after SizeUtils. There are also two blank lines between the switchbutton and slidinguppanel imports and io.realm.RealmResults, where one is enough. Nothing else in the file needs to change. The imports stay the same set, so ToastUtils is still available and no usage moves.

I am only reordering and removing whitespace, not reformatting the whole file, so the change stays small next to the work on the add-entry screen, where a test now drives the date picker, the time picker and the kind dialog. The proof is simply that the class still compiles. No new test is needed here, and the existing screen tests should pass unchanged.